Several problems in the comment bottom sheet. If a reply to a comment fails, retrying posts it as a top-level comment on the dynamic instead of as a reply. Tapping send with empty or whitespace-only text leaves the loading dialog stuck on screen. A like response that arrives after the sheet is closed can crash the app. Sharing a dynamic whose first file has a type the share code does not handle should do nothing. Replies should stay replies until they succeed, empty sends should dismiss the loader, and late like responses should be harmless.

Today the send handler sets `publishType` back to 0 just before calling `addDynamicStateCommentReplay`. The success callback then only restores the hint, and its comment says so. The effect is that a reply which fails on the network has already lost reply mode. The user's next tap on send posts the same text as a top-level comment with the dynamic id rather than the parent comment's id. I move the reset into the success path, next to clearing the text and restoring the "我来说几句…" hint. Only an accepted reply then returns the sheet to top-level mode, and a failure leaves `commentEntity` and reply mode in place for a retry.

The same handler shows `loadingDialog` before it trims the input. In the reply branch an empty string simply skips the request, so nothing ever closes the dialog. The top-level branch probably has the same gap. Rather than adding an else to each branch, I check once right after trimming: close the loader and break out. The inner emptiness check in the reply branch becomes redundant, but it does no harm.

In the like callback, the `UpdateListLikeItemEvent` still needs posting so the list updates even if the sheet is gone. The code after it uses `getContext()` and `tvDynamicLikeNum`, though, and both can be null once the fragment has been dismissed. So I post the event first and only then return early when either is null. For sharing, I add a final else that returns when the first file's type matches neither handled branch, so nothing more runs for it. What the method would otherwise do after that chain still needs a look.

Tests should cover these cases: a failed reply keeps `publishType` at 1 and a successful one resets it; whitespace input closes the loader and sends nothing; a like response after detach does not crash and still posts the event.